The ELD activity, which shows the driving-status and distance charts, depends on a set of helpers with unclear, single-letter or oddly named methods. Examples are a call to `actionBar.p(true)`, an `IntentFilter` built through an internal Google auth class, and `AppCompatDelegate.h()`, alongside in-house wrappers for colours, dialogs, local broadcasts and map utilities. This makes the screen hard to read, maintain and compile against the rest of the project, which is moving to standard AndroidX APIs and its shared GPS utilities. The activity should behave exactly as it does now, but rely only on those standard, clearly named APIs.

Today `EldActivity` enables the up button with `actionBar.p(true)` and builds its trip-stats `IntentFilter` through `com.google.android.gms.internal.auth_api.a_2.h`. It registers `tripStatsReceiver` through a `LocalBroadcaster` wrapper and reads the `PREFS_ELD_HOUR_START`, `PREFS_ELD_HOUR_END` and `PREFS_ELD_HOUR_POSITION` preferences through `MapUtils.getPreferences`. It colours the WebView background with `ColorResolver.getColor`, and it decides dark mode for the generated chart HTML with `AppCompatDelegate.h()`. It formats durations and distances and reads the device date pattern through `MapUtils`. The readme dialog is built with a custom `AlertDialogBuilder` and shown through `MapUtils.showDialog`. None of these names says what it does, and the auth_api class belongs to an unrelated library's internals.

The other screens touched alongside this one, `InfocardFragment`, `EditFavoriteFragment` and `ItineraryFragment`, are moving to `ContextCompat`, `LocalBroadcastManager`, `AlertDialog` and `GpsUtils`. So this activity should follow the same path. Each odd call has a direct standard equivalent. I map the up-button call to `setDisplayHomeAsUpEnabled(true)` and the filter to `new IntentFilter(action)` with the same action string. The night-mode check becomes `AppCompatDelegate.getDefaultNightMode()` compared against `MODE_NIGHT_YES`, keeping the comparison as it is. The `MapUtils` calls map to `GpsUtils.getAppPreferences`, `getDateFormatOrder`, `formatDurationMinutes`, `formatDistance` and `showDialog`, each with the same arguments.

I am not writing local replacements or keeping thin shims around the old wrappers. That would keep two ways of doing the same thing and leave this file out of step with the shared utility class. Using the AndroidX types directly also removes the dependency on a Google internal package, which could change without notice.

Several details need care. The date-order check compares `format.indexOf(100)` with `format.indexOf(77)`, the char codes for 'd' and 'M'. `getDateFormatOrder` must therefore return a string with the same characters the old pattern held, or the axis format flips between 'd MMM' and the other order. `formatDurationMinutes` must still return something whose `toString()` may contain non-breaking spaces, since the code replaces `\u00a0`. `formatDistance` must keep the leading "<" for short distances, because both the within-radius label and the city filtering test `startsWith("<")`. `getAppPreferences` must point at the same preferences file, or the saved ELD hour range and position reset silently. The readme's positive button still goes through `DialogActionListener2`, which may expect the old dialog type and needs a look.

Registration now goes through `LocalBroadcastManager.getInstance(this)`. Wherever the receiver is unregistered, probably in `onDestroy`, has to use the same manager, or the receiver leaks and never gets the service's broadcasts. I also need to check that `TripStatsJobIntentService` sends through `LocalBroadcastManager`. The build probably needs the androidx localbroadcastmanager artifact declared, and any remaining references to the removed wrappers elsewhere in this file need checking.

A test should pin down four things. First, the up button is enabled. Second, a broadcast with the tripstats action reaches the receiver. Third, the three ELD preference keys round-trip through the new accessor. Fourth, the generated HTML picks the same hAxis format for day-first and month-first locales. It should also check that the distance and duration annotations keep their "<" prefix and spacing. Finally, the readme menu item should open a dialog with the readme title, message and OK and Cancel buttons.